The token lookup query is built once and then reused, so whether it filters by id depends on the first call. Later lookups can get the wrong SQL: either the id filter is missing, or there is an id placeholder with no value bound. Each lookup should get a query that matches its own id argument.

Right now getQueryStatement caches the SELECT in super.mQuery. When the cache is empty it builds the base text and, if id > 0, also appends " AND id = ?" to that same cached buffer and sets idSet. On later calls mQuery is already set, so the whole block is skipped and idSet stays false. If the first call had an id, every later call reuses SQL with the id placeholder but never binds it. If the first call had no id, later calls with an id silently drop the filter. The cache mixes per-call state into shared state.

I'll keep caching only the id-independent base, built from the schema and WHERE_CLAUSE. On each call I copy it into a local StringBuffer and append the id condition there when id > 0. The debug log and prepareStatement should then use the local query. I'm not dropping the cache entirely, because the base is still worth keeping. A test should call the method first with an id and then without one, and then in the reverse order, and check the SQL text and bound parameters each time.